On the home screen's search tab, typing a query shows autocomplete completions and recipe and collection hits, but submitting the query does nothing. Pressing the keyboard's search action runs no search, and no results are ever listed. A subscriber who types a query and submits it should see the matching recipes and collections by name. When nothing matches, they should see the no-results message with their query, plus its description. Editing the query again should bring the suggestions back. Without this, the tab cannot be used to find recipes beyond the autocomplete hits.

Today the search fragment wires only the autocomplete view model. `onViewCreated` finds the query field and the suggestions list and backs the list with an ArrayAdapter of strings. Every text change goes to `changeQuery`, which numbers the query so a stale one can be dropped. Tapping a completion puts it in the field. A coroutine tied to the view's STARTED state collects the autocomplete state into the adapter. The field has no editor action handling, so the keyboard's search action falls through and nothing calls any search logic. That is the missing piece: a search view model exists, but the fragment never uses it.

The fragment gets view models with `by viewModels()` through the activity's graph, so I add `searchViewModel` the same way. It also needs to be registered in the view model component's provider map, with a SearchRepo and its data sources, the ads use case, recent searches, subscription state, the landing use case and the saved state handle. Without that registration, `viewModels()` cannot build it. Submitting then becomes a `SearchAction.SearchFor(query)` sent through `submitAction`, wrapped in a small `searchFor` function so the intent is clear.

For display I add a second ListView, `search_results`, with its own string adapter, so the layout needs that view. The alternative is to reuse the suggestions list and swap its contents. But the two states come from separate flows that can both emit at any time. One shared adapter would let a late autocomplete emission overwrite the results. Two lists with visibility toggling keep each collector writing only to its own adapter. The editor action listener checks for `IME_ACTION_SEARCH` and returns false for anything else, so other actions keep their default handling. On search it hides the suggestions and shows the results. The text-change callback does the reverse, so editing the query brings the suggestions back. That callback still also fires when a completion is tapped, since `setText` triggers it. The layout's starting visibility for the results list still needs a look.

`showResults` clears the adapter and maps `state.dataState`. When it is `Loaded` and the grid is a `GridLoaded`, each page item becomes a row: a `RecipeSearchResultItem` by its recipe model's name (empty if null), and a `CollectionSearchResultItem` by its title. `NoResults` shows the `no_results` string followed by the query, then `no_results_description`. Other states, and a loaded grid that is not `GridLoaded`, leave the list empty rather than guessing at loading or error UI.

There are a few edge cases. Submitting an empty or whitespace query still sends a search, and I leave that judgment to the view model. The results collector runs under `repeatOnLifecycle(STARTED)` on the view lifecycle, like the autocomplete one, so it stops with the view. The `when` over item types silently skips any other item kind, which is fine for a name list.

A test should drive the real fragment inside HomeActivity under Robolectric, against a mock server answering the GraphQL standard search by query. It should then pin down three things. First, typing and firing `IME_ACTION_SEARCH` sends a search with that query. Second, the results list shows the returned recipe and collection names. Third, a query with no matching answer shows the no-results message with the query and its description.